The send type on the MessageSendUtil singleton is a bare integer. 100 means a direct send of a notice and 200 means a forward of an existing chat message. These magic numbers appear in every activity that sets the type and in every picker that reads it, and comments keep explaining them. Give the two values readable names so senders and pickers cannot drift apart.

Today getSummary and switchRelayMsgs in this picker compare MessageSendUtil.getInstance().getSendType() against the literals 100 and 200. Comments explain that 100 builds a notice from YunBaNotice and 200 forwards an existing message. Any other value gives a null title or sends nothing. The same literals are written by the rescue, submit-order, self-repair and Weex callers (100) and by ChatActivity (200). They are read again in ConversationSearchSelectActivity and ConversationSelectV2Activity. Nothing ties a setter to its reader except the matching numbers.

I'll add named int constants under MessageSendUtil.SendType, DIRECT and FORWARD, rather than an enum. getSendType() returns an int stored in `int sendType`, and setSendType takes one, so constants keep the field and method signatures unchanged. The two sides only need to agree on the name. The values must stay 100 and 200 in case anything else still passes raw numbers. I still need to check that nothing persists the value. The fallthrough stays as it is: unknown types still yield null or no send. The comments that explained the numbers can go or be reworded. Every setter and reader across the callers gets switched together. A test should check that DIRECT routes to sendMessage and uses the notice overview (or the no-preview text when the notice is null), and that FORWARD routes to forwardMessage.